Editing an alarm set to 12:30 AM goes wrong. The edit dialog reopens it as 12:30 PM, and pressing Done without touching anything quietly saves it as noon. Reopening an alarm must show the time it actually holds, with AM selected. Confirming unchanged must keep 12 AM, both on the server and in the list. Otherwise midnight-hour alarms silently move by twelve hours.

In AlarmEditDialog, the starting hour for the picker comes from the saved setting. A PM setting becomes setting.hour % 12 + 12, which puts it on a 24-hour scale. Every other case takes setting?.hour unchanged, falling back to 1 for a new alarm. AM hours 1 through 11 land correctly that way. But 12 AM arrives as 12, which on the 24-hour scale is noon. So the picker opens on PM, and Done writes back hour 12 with PM. Midnight needs to become 0.

The simplest fix is to apply % 12 to the AM branch, which mirrors the PM branch. A new alarm still opens at 1, and hours 1 to 11 are unchanged. I prefer this over a special case for 12 because the two branches then read the same way. The save path probably already maps 0 back to hour 12 with AM, since a fresh pick of AM after 12 PM saves correctly. The test should confirm that round trip rather than assume it.

In RemindersTest, the existing step leaves the alarm at 12:30 PM. From there the test taps AM and presses Done, and it expects 12:30 AM in the list. It then reopens the alarm and checks that 12 and 30 are visible and that the AM RadioButton is checked. Finally it presses Done again and checks that the served alarm still has hour 12 with AmPm "AM" and still shows 12:30 AM.